The base activity's template hooks have names that say nothing about their job. `loadContests` returns the layout resource, `initData2` does view setup, and `loadNextDirectories` sets the toolbar title. Each new screen author has to look these up, and the names invite misuse. I want the hooks renamed so each name states its purpose, and every activity and comment that refers to them brought along.

In this list activity, `loadContests` only returns `R.layout.simple_list_view`. `initData2` finds the ListView and sets up the placeholder text. `initListeners` reads the intent extras and then calls `loadNextDirectories(title)`, which by every call site here just sets the screen title. The other activities follow the same pattern, passing fixed titles such as "签到" or "意见反馈", or even an empty string in the text pager screen. None of the three names matches what the hook does, and that is the whole problem. I'll rename them to `getLayoutId`, `initData` and `setToolbarTitle`. I'm not adding aliases or deprecated forwarding methods in the base class. Keeping the old abstract names alive would let subclasses override either one and silently miss a hook.

Because these are overrides of abstract or protected base methods, the base class and every subclass have to change together. A subclass left on `loadContests` would no longer override anything and would fail to compile if `@Override` is present. The comments that mention `initData2` or `loadNextDirectories`, in `newIntent` and `initListeners` here and in ApplyStudentActivity, need the new names too. The call order, the extras read in `initListeners` and the loading indicator all stay as they are. Compiling the whole project is the real test. After that, I'll open a few screens and check that the layout inflates and the title appears, including the empty-title case.